In the admin activity log's audit tab, the header switch that should show change times in the device's time zone appears to do nothing: rows keep showing the location's time after it is flipped. Separately, after narrowing the audit log with a filter, using Clear on the filter screen does not reliably bring back the full unfiltered list. Admins comparing changes against their own clock, or returning to the full history after a search, get stale or wrong results. Both should work, and the screen test should cover the time-zone switch and the Clear path alongside the existing filter check.

Today AuditLogFragment observes the parent's loading state and maps showSystemTimeZone to mTimeZone, either the system zone or getLastPropertyAddress(). But AuditLogAdapter was built with its own private locationTimeZone and never hears about the change, so the rows keep formatting times in the location's zone. In the filter callback, the branch that runs after updateFilterIcon() calls loadPage(1, filter) rather than the full onRefresh() that the other branch uses. Probably that path doesn't reset the list the way a refresh does, which would be why Clear leaves the filtered rows in place.

I'll make the adapter's locationTimeZone a public var. In the observer I'll hand mTimeZone to the adapter and then call onRefresh() so the rows are rebuilt and rebound with the new zone. Just calling notifyDataSetChanged might be enough to reformat, but onRefresh is the path the fragment already uses to rebuild its list, so reusing it keeps one way of repopulating. For the same reason the filter branch should call onRefresh() instead of loadPage(1, filter). The comment above the toggle listener needs updating so it says the zone goes to the adapter before reloading. I should still check that onRefresh picks up the current filter, so a cleared filter really does reload everything.

In the test I'll give the main location the zone Asia/Tokyo and set the JVM default to Europe/Lisbon. With two zones that far apart, the same instant reads differently in each, so the switch has a visible effect. I'll pick the "renamed" row and check its title against the time helper for 2026-12-02T11:30:00Z in Tokyo. Then I'll tap switchLocalTime in the header, which is the recycler's first child, and wait until the title shows the Lisbon time. After the existing filter step, I'll go through the filter screen again, tap action_clear, and expect both messages back.